On the screen that lists logs, a pull-to-refresh that cannot reach the server keeps the spinner going with no explanation, so the user cannot tell whether anything is happening. When the refresh fails, the spinner should stop and the usual "please check your internet connection" message should appear as a toast. A test should pin this down so it stays fixed.

Only a test is being written here: no production file changes with it. The current test for ViewLogs covers a successful refresh, where onRefresh pulls newly shared patient logs and the rows show them. No test covers a refresh that fails. The failure path probably already stops the swipe_refresh_layout spinner and shows the please_check_your_internet_connection string as a toast, but I still need to confirm that against ViewLogs and its sync delegate. If it doesn't, a separate fix is needed, because this test will fail.

To force the failure I point the "localhost_url" preference at a local port where nothing listens, and commit it after the screen opens, so the first load still succeeds. I set the SwipeRefreshLayout to refreshing myself, the way a real pull would, then call onRefresh directly. The test waits until the spinner is off, since the failure arrives asynchronously, and then checks that ShadowToast's latest text equals the connection string. It asserts on the resource string, not on literal text, so translations don't break it.